On the company code screen, finishing or failing the code check waits for the running animation to stop before navigating back or showing an error dialog. If the user leaves the screen before the animation ends, the delayed callback still fires and can crash or act on a fragment that is gone. Late callbacks should do nothing once the screen's view is destroyed.

In `onViewCreated`, both the `completeEvent` and `errorEvent` observers subscribe to `animationManager.whenAnimationStops()`. When it emits, they call `findNavController().navigateUp()` or build a dialog with `requireContext()`. That subscription is not tied to the view lifecycle. If the view has been torn down by the time the animation stops, `requireContext()` throws (the existing comment already notes this), and `findNavController()` can fail or navigate from the wrong place. The fix is a guard inside each callback. I capture `viewLifecycleOwner` when the event arrives, because reading `viewLifecycleOwner` later, after the view is gone, itself throws. Then I skip the action if that owner's lifecycle state is `DESTROYED`.

Disposing the subscription on destroy would be cleaner. But I would need to know what `subscribe` returns and add teardown, so the local check is the smaller change. One gap remains. The captured owner goes to `DESTROYED` before `onDestroyView` runs, so the guard works. But a newly created view would not revive an old owner. That is fine, because the new view gets its own observers.

A test should end the animation after the view is destroyed. It should check that there is no crash, no navigation and no dialog. It should also check that both actions still happen normally while the view is alive.